The collection GraphQL operations, such as the delete-item mutation, refer to the Apollo runtime through single-letter type and method names (c, g, h.b, l, m, n, and calls like a, b, d). It is unclear what these names mean, they do not match the Apollo runtime's named API, and the operations lack the parse and request-body members that the Operation contract expects. Make these operations build and work against the Apollo runtime's public API with readable names. Sending variables, reading responses and writing responses back must behave exactly as they do today.

DeleteItemMutation implements an opaque g type with h.b variables. The context is held in c<Context>, and the code checks context.b and reads context.a. Marshalling goes through lambdas named d and m, and reading goes through n with overloaded a, b and d calls. The ResponseField factories are also single letters, each with a different parameter list, so I cannot tell from the call site which one builds a string, an int, a boolean, a custom type or a list. The code can only be read by knowing the field order, and it does not fit the Apollo runtime's real interfaces. Those interfaces are Input, Mutation, Operation.Variables, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller.

My plan is to put each opaque name back to the Apollo equivalent its role implies. c becomes Input and its b/a pair becomes defined/value. g becomes Mutation. h.b becomes Operation.Variables and h.a_2 becomes Operation.Data. i becomes OperationName. The writer calls become writeInt, writeString, writeBoolean, writeObject, writeCustom and writeList. The reader calls become readString, readInt, readBoolean, readObject, readCustomType and readList. I could add a thin adapter layer that maps the old names onto the new API, but that would keep the unreadable call sites and add a layer that has to be maintained. Renaming at the source is simpler, and the same rename has to happen in UpdateItemMutation, AddItemMutation, CollectionsByUserQuery and the other collection operations, so they stay consistent.

The Operation contract also needs the parse overloads, for a BufferedSource or ByteString with or without ScalarTypeAdapters, and the composeRequestBody overloads. I'll have them delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, with ScalarTypeAdapters.DEFAULT as the fallback. By default the composer is called with auto-persist off and the query document included. wrapData has to accept and return a nullable Data to match the interface.

Nullability is the main edge case. ResponseReader's typed reads return nullable values. Fields that the RESPONSE_FIELDS arrays declare non-optional therefore need a non-null assertion before they reach the data class constructors. That covers __typename, id, name, userId and active on UpdateCollection, and __typename and entityItemType on Item. Item.id is optional, so it stays nullable. CollectionItemTypeEnum.safeValueOf needs a non-null string. The ResponseField builders now take an explicit arguments slot before the optional flag, so every field gets a null there. entityItemType, which had no trailing conditions argument before, now gets one too. The optional flags have to be carried over exactly: note, updatedAt, entityId and items stay optional. updatedAt and entityId still go through a cast to ResponseField.CustomTypeField, so the TIMESTAMP and LONG adapters are used on both read and write. The comment about that cast has to name the new type. A null items list writes nothing, and a null entry is still written as null so list positions are kept.

The variables logic must keep its current semantics. collectionId and itemId are always present. context goes into valueMap and the marshaller only when Input.defined is true, so an unset context is left out rather than sent as null. The field order in RESPONSE_FIELDS must still match the read order and the marshaller order.

Tests should cover three things. First, valueMap and the marshalled variables must omit context when the Input is undefined and include it when it is defined, even if the value is null. Second, parsing a sample DeleteItem response must fill UpdateCollection and its items, including a null list entry, the TIMESTAMP and LONG custom fields, and the enum. Third, writing Data back with its marshaller and parsing it again must give equal objects. A response that leaves out a required field should fail fast instead of quietly producing null.